The status bar needs a simple on/off signal for GPS, but the GPS LiveData only publishes its full GpsState. So every status-bar consumer has to work out "on" itself. The GPS object should expose a ready-made boolean the status bar can observe, the same as network connectivity.

The GPS object is a singleton LiveData of GpsState. It keeps a JvmField `instance` alias plus the GNSS, location and timer plumbing that publishes the state. Nothing on it gives a plain boolean. The status bar only cares whether GPS is on, and NetworkLiveData is getting a matching boolean that maps its network state to a sensor state and compares with GpsState.ON. I want the same shape here so both indicators can be observed the same way.

I'll add a `state` property built with the lifecycle-ktx `map` extension, true exactly when the value equals GpsState.ON. That needs the `map` import. I make it lazy so the derived LiveData is created once and shared, not rebuilt on each read. That matters because each `map` call makes a new MediatorLiveData. Since `map` only forwards values, the boolean stays empty until GpsLiveData has emitted. While something observes it, it subscribes to the source, which probably starts the GPS callbacks through onActive. Any value other than ON, for example OFF or unavailable, reads as false. A test should pin that exactly ON maps to true and every other state to false.